The item views that build their RelativeLayout layouts in code pass bare integers to addRule, such as 9, 11 and 15. Nothing in the code says what those numbers mean, so comments like "Rule 11 is ALIGN_PARENT_RIGHT" were added to explain them. Readers have to trust the comments or look the numbers up. Please make these rule calls readable on their own, so their meaning is clear at a glance. The layouts must behave exactly as they do today: same alignment, same centring, same stacking.

In this item view, three layout-param objects get numeric rules. The hot-list badge uses rule 11, and the comment above it explains that 11 is ALIGN_PARENT_RIGHT. The horizontal RecyclerView uses 9 and 15, and the content text view uses 15. These are the literal values of RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. The code only reads correctly if you know the framework's rule table. That knowledge has leaked into comments that translate the numbers, and those comments will drift if anyone edits a rule.

The fix is to pass the named RelativeLayout constants instead of the integers. They compile to the same values, so behaviour is unchanged. I could keep the numbers and improve the comments, but that leaves the same trap in place. Once the constants are used, the translating parts of the comments become redundant. On the badge I'll keep the parts that explain intent: it is added after contentLayout, so it draws over the content's top-right, and it starts hidden. I'll drop the "visibility 8 is GONE" remark, because the code already says View.GONE. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, since that would change behaviour in RTL layouts and is a separate decision.

The same pattern appears in sibling views that get the same treatment. MineQuestionHelpItemView uses right alignment and vertical centring. MineCertificateItemView uses ABOVE, BELOW, RIGHT_OF and ALIGN_PARENT_BOTTOM. MineAttentionView uses CENTER_HORIZONTAL, and LearnMoreTaskItemView uses BELOW. A test here is mostly a check that nothing changed: each layout param's getRules() should hold the same entries as before, for example ALIGN_PARENT_RIGHT on the badge and ALIGN_PARENT_LEFT plus CENTER_VERTICAL on the RecyclerView.